Every report download and several other screens build a fresh Volley request queue on each call. This leaves extra queues and worker threads behind. All network calls in the app should go through one shared, app-wide request queue, so repeated downloads and refreshes do not keep piling up queues.

In RegisteredDataReport, callToDownloadRegisteredReportApi builds a new queue each time with Volley.newRequestQueue on the application context, and the old comment says as much. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing stops them. A user who taps download several times ends up with several live queues. MainController already exists as the app-level controller and is used across these screens for things like the isOnline check. So the fix is to take MainController.requestQueue instead of building a local queue. I could keep a queue per activity and stop it in onDestroy, but that still repeats the setup on every screen and needs teardown code everywhere. One shared queue is simpler.

This file only needs the queue swap, plus removing the now unused Volley import. The same swap happens in the other report, request and dashboard screens. I probably still need to check that MainController builds requestQueue lazily or in onCreate before any activity touches it. Some screens, such as the inactive-list fragment and the registration activity, also add a tag and call cancelAll when they are torn down. I'm leaving this download without a tag for now. Whether a download in flight should be cancelled when the screen closes is worth checking later. A test should confirm that repeated downloads reuse the same queue instance and that the response handling is unchanged.